The app-start test prints what the launched screen shows, but it misses text from dialogs that open after startup, such as prompts or errors shown once the backend replies. The printed screen should include any dialog that is showing, so the output reflects what a user would see.

At present the test builds the launcher activity with Robolectric, waits for HTTP through waitForHttp, lays out the activity's decor view, and collects screenText(activity). That captures only the activity's own view tree. A dialog has its own window and decor view, so its text never reaches the output. Work posted to the main looper after the HTTP response, possibly with a delay, may also not have run yet, so the dialog might not even exist when the screen is read.

Before reading the screen I'll idle the main looper with ShadowLooper.idleFor for three seconds so posted and delayed UI work runs. Then I'll take ShadowDialog.getLatestDialog() and, only if it exists and isShowing, append screenText of its window's decor view to the activity's text. The null and not-showing checks keep a dismissed or absent dialog from adding stale text. This assumes screenText accepts a View as well as an activity, which I still need to confirm. Only the latest dialog is captured, and stacked dialogs are out of scope here.